On a charity's details screen, tapping an offer's donate button should open the donation sheet with that offer's points. Confirming in the sheet should spend the points on the server, and then the sheet should close. Right now the sheet's view model cannot be built by the app's view model factory, so the donation flow cannot be completed. It needs to work end to end.

The hand-written component's putLoyaltyViewModels registers view models such as points.history2.PointsHistoryViewModel, each wrapped in withErrorHandler. It has no entry for donation.DonateToCharityViewModel. The DonateToCharityBottomSheet probably asks the factory for that view model, finds nothing, and so the donation never happens. The fix is to register it in the same map with withErrorHandler, passing logSink() and a CharityDonationPresenter. I build that presenter in a private charityDonationPresenter() method placed right after the loyalty view models, which matches where their providers live. The presenter takes a section mapper and the presenter itself, and both should share one CharityDonationValueFormatter instance. It also takes a DonateToCharityUseCase over offersRepository() and cartSource(). The remaining inputs are supportPhoneNumberUseCase(), stringProvider(), errorDialogPresenter(), a CharityDetailsNavigatorImpl over tabStore() and webNavigator(), unifiedErrorHandler() and asyncAction().

I am building it the way the charity details screen's presenter builds it, not inventing a slimmer one. That way the sheet formats values and handles errors the same as the screen. The constructor order still needs a check against the presenter class. The existing LoyaltyJobsTest charity test should grow to cover the whole flow. It taps the first offer's button and waits for the sheet to show "50". It taps the sheet's MaterialButton and expects customer C0001's server balance to go from 1250 to 1200, then the sheet to close. The rows drop taps that come within a second of the last one, so the test needs to idle before each tap.